The order signing screen is unreliable in several ways. Every network call (loading order details, accepting, rejecting, signing for buckets) creates its own Volley request queue, and these queues are never shut down after the screen closes. When the server rejects an accept request, the user sees nothing. If the sign-for-buckets response cannot be parsed, the screen gets no failure signal. Leaving a bucket count field empty silently zeroes both counts. The screen should use one request queue per screen lifetime and release it when the screen closes. It should show the server's message on any non-success accept, report signing failures, and treat an empty count as zero.

Right now SignOrderActivity has two queue fields, mRequestQueue and mRequest. acceptOrder builds a fresh queue from the activity context every time it is called. getOrderInfo, the bucket signing request and the reject request each build a fresh queue from the application context and assign it to mRequest. Each Volley.newRequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop on any of them. Every button press therefore leaves a set of threads running. The one built from `this` also holds a reference to the activity after it finishes.

I'll create a single queue in onCreate from getApplicationContext(), before initview() and getOrderInfo() run, so the first request finds it ready. I'll drop the mRequestQueue field and send every request through mRequest. In onDestroy I'll call mRequest.stop() before super.onDestroy(). I'm not caching a queue on the application object. The same cleanup is happening in WaterOrderAdapter, MySelfFragment and SendWaterFragment, which reuse one queue and stop creating new ones per call. Scoping the queue to the screen keeps each component responsible for its own lifecycle. Stopping the queue doesn't cancel requests already queued, so a response may still arrive after onDestroy. The listeners mostly show toasts, send handler messages or call finish(), and that is already how things behave today, so I won't add cancellation here.

In the accept listener, the success branch shows the server's msg and finishes, while any other status shows nothing. The user taps accept, the progress dialog handling runs, and nothing appears to have happened. I'll add an else branch that shows json.optString("msg") as well, so rejections become visible. The adapter's acceptOrder gets the same treatment.

In the sign request, a JSONException only prints the stack trace. The handler never gets SIGN_FAILD, so whatever the handler does on failure (probably dismissing the progress dialog and telling the user) never happens. I'll send SIGN_FAILD from that catch block before printing the trace.

For the bucket counts, the fzcq and zcq strings go through Integer.valueOf inside a try that resets both fzcp1 and zcp1 to 0 on any exception. An empty string throws NumberFormatException, so leaving one field blank also throws away a valid number in the other field. I'll map an empty string to 0 for each field on its own. The catch stays in place for genuinely malformed input. A string made only of whitespace would still throw and zero both counts, which is worth keeping in mind. isEmpty() also assumes fzcq and zcq are never null, so I should check where they come from, probably EditText text.

For tests: after several accept, reject and sign actions, the number of live Volley dispatcher threads should stay constant, and finishing the activity should stop them. A mocked accept response with a non-success status should show its msg. A sign response that isn't valid JSON should produce the failure handling. With one count field blank and the other set to 3, the counts used should be 0 and 3 rather than 0 and 0.